On the recharge payment screen, once the payment window expires, the countdown and hint do not stay in their expired state. A later timer tick can write a remaining time back over "00:00", and a status poll resets the hint to "watching for payment". After expiry the screen should keep showing "00:00" and the timer-over hint, so users are not misled.

Right now onExpired shows btnDone, sets txtCountdown to "00:00" and zeroes timerBar. It returns early if paye is set. It leaves the running timer alone, though. If that timer still ticks after expiry, for example when a "rejected" status triggers onExpired before the deadline, render probably writes a rounded-up time back into txtCountdown. Separately, the poll callback sets txtTimerHint to pay_watching whenever paye is false. It does this even when the expired card is already showing, so the pay_timer_over hint gets replaced on the next poll.

I'll cancel timer at the start of onExpired, right after the paye guard. That way no later tick can reach render. The paid case still returns before any of this. For the hint, I'll gate the pay_watching update on cardExpired not being VISIBLE. I'm reusing the card's visibility as the expired flag because it is the same state the UI already shows, which avoids adding a separate boolean. The test in BalanceTest waits for cardExpired, idles the main looper for three seconds so that polls and ticks get a chance to run, and then checks that txtCountdown is still "00:00" and txtTimerHint still reads pay_timer_over.